The file-transfer layer and the IM service that consumes it pass error and event codes around as bare integers such as -1000, -1006, -1008, -1004, -1002 and 10006. Each consumer has to repeat the same magic numbers, and nothing ties the value a producer emits to the value a consumer checks. One typo or renumbering would silently break failure handling for message uploads and downloads. I want these codes referred to by shared, meaningful names everywhere they are produced or checked, with exactly the same values and the same behaviour as today.

Right now the IM service reacts to file-transfer results with literal numbers. Upload failures only update the message when the code is -1000, -1008 or -1006. A cancel with -1004 marks the message as failed (status 2). Event 10006 carries the server-assigned file id. In the upload-result handler, -1000 and -1006 set status 2 and -1008 sets -100. On download failure, anything other than -5 and -1002 sets status 103. The task handler and the transfer manager emit these same values, also as literals. The meaning exists only in comments, and some of those are in Chinese.

The cause is simply that there is no single definition of these codes. Producer and consumer have to agree by convention. So I will use the named constants from the common ErrorCode class in place of the literals at every site: FILE_TRANSMIT_ERROR for -1000, CONNECT_CLOSED for -1006, FILE_NOT_EXIST for -1008, STOP_WAITING_TASK for -1004, STORAGE_NOT_AVAILABLE for -1002 and GET_FILE_ID_SUCCESS for 10006. I could add local constants to ImDefine, which the service already implements. That would only move the duplication, because the transfer manager, the task handler, the share-file controller and the image loader all need the same values. A shared class is the only way to keep the emitting side and the checking side linked.

There is a compile-time detail. The 10006 check is a switch case label, so GET_FILE_ID_SUCCESS has to be a static final int initialised with a constant expression, not an enum or a computed value. Otherwise the case won't compile. The -5 in the download-failure check has no name I'm confident of, so I'll leave it as a literal for now. It still needs a look to see what emits it. The existing explanatory comments still quote the raw numbers. That is acceptable as documentation, but they should stay consistent with the constants.

Other files change with this one: FTransTaskHandler, FTransManager, FileStatusControllerTcp and YImageLoader all switch to the same names. Any other place that compares against these integers should be checked too, so no literal is left behind that could drift.

Since this is meant to be a pure rename, a test should pin down that each constant equals its old value. It should also check that the observable results are unchanged: upload failure with the transmit or connection-closed code gives status 2, the not-exist code gives -100, cancel with the stop-waiting code gives status 2, and download failure with any code except -5 and the storage-unavailable code gives 103. Finally, the 10006 event should still set the real upload file id on the message.